Builder variables for lite protobuf messages are declared with types like MessageBuilder and ProtoBuilder, spread across several classes, even though they come from createBuilder(). These should use the protobuf library's own GeneratedMessageLite.Builder type throughout, so the builder code is consistent and readable.

In PageNavigator, when the fragment is a BrowseFragment, the code takes the nonce from the layers interaction logger and builds an ExtensionMessage. It holds the result of ExtensionMessage.defaultInstance.createBuilder() in a MessageBuilder local. It then calls copyOnWrite() and casts messageBuilder.instance to ExtensionMessage before writing to it. The related classes do the same, with MessageBuilder or ProtoBuilder locals and sometimes an explicit cast. I want every one of these locals to be GeneratedMessageLite.Builder.

Here the change is small. I add the com.google.protobuf.GeneratedMessageLite import and change the type of the single local. The copyOnWrite call, the cast of instance and the null-nonce behaviour stay as they are. I still need to check that the builder type offers copyOnWrite() and an accessible instance field, because the code reads both directly. The other files change in the same way, so the builder type is consistent everywhere. A test should confirm that the built ExtensionMessage still carries the nonce.